The enum for a chargers order's state is called OrderState2. That name gives no hint of what it represents, and it is easy to confuse with other order-state types. It should get a descriptive name, and every user should follow, with no change in behavior.

The enum holds CREATED, LEASING, CANCELED and FINISHED, and its doc comment already calls it the state of one chargers order. I'm renaming it to ChargersOrderState so the name says what the comment says. ChargerItem.getState returns it, and CreatedChargersOrder, CanceledChargersOrder and FinishedChargersOrder each return a fixed constant, so all of those signatures and returns change with it. In CoroutineAdapter, branches 12 and 14 call the router only when the ChargerItem's state is not LEASING. Those comparisons have to point at the renamed type, but the logic stays the same. LEASING still means no navigation, and the other three states still navigate.

A type alias or a deprecated OrderState2 kept around for compatibility would leave two names for one concept, so a clean rename is better. I still need to search the project for other references, including reflection or any serialized use of the enum name. A test should pin down that the collector navigates for CREATED, CANCELED and FINISHED, and does not navigate for LEASING.